Callers of the fragment helper class `b_2` in `android.support.design.a` are hard to read. The methods are named just `a`, `b` and `c`, so you cannot tell from a call site whether it looks up a fragment, checks whether one is shown, or removes one. The store background screens, the store font detail screen and the image editor's tap handling all depend on these calls. The goal is for those call sites to state plainly what they do, so that reviewing the selection and hide logic takes less guesswork. Behaviour should stay exactly the same.

In `StoreBgFragment.useItem` the helper is called in two ways. `b_2.c(activity, StoreBgFragment.class)` comes first; the comment says it hides the list so the host's background panel shows again. `b_2.a(activity, SomeFragment.class)` then returns a fragment or null, and the result is cast to `ImageCollageFragment`, `ImageBgListFragment` or `FreeBgRatioBorderFragment`. In `ImageEditActivity` a third method, `b_2.b`, appears as a boolean guard before an `a` lookup. So `a` finds, `b` reports whether a fragment is shown, and `c` removes or hides. Nothing in the names says any of that. The only way to learn it is to read the helper or infer it from the casts and comments.

I'm renaming rather than wrapping. I could add a thin wrapper with readable names and leave `a`/`b`/`c` in place, but that leaves two names for every operation. Renaming inside `b_2` to `findFragment`, `isFragmentShown` and `removeFragment` keeps one entry point, and the existing call shape (activity, class) stays intact. Because it is a rename, every caller has to move in the same step, or the build breaks. That covers `StoreBgFragment`, `StoreBgDetailFragment`, `StoreFontDetailFragment` and `ImageEditActivity`, plus probably other callers I still need to search for. I should also check for reflection or ProGuard rules that refer to the old names.

Semantics must not shift. The `isVisible()` checks before using `ImageCollageFragment` and `FreeBgRatioBorderFragment`, and the null checks on `ImageBgListFragment`, all stay as they are. The remove call still runs before the lookups, so ordering is unchanged. A test should check three cases in `ImageEditActivity`. A hidden collage fragment should send the selection to the top-level `ImageBgListFragment`. With no list present, the selection should be dropped without error. `StoreBgFragment` should be removed after `useItem`.